UnApplyArrearageModelFactory is declared against types with unclear short names: its own interface, the wrapper around each held value, and the repository manager type. Because of this, the factory can't be read or used as an ordinary Dagger factory next to the rest of the injection setup. It should be declared against the standard injection types (Dagger's Factory, javax.inject Provider) and the jess.arms repository manager interface. Its behaviour stays the same: a new UnApplyArrearageModel on every get(), built from the same three inputs.

Right now the class implements b.c.b_2<UnApplyArrearageModel>. It holds three c.a.a_2 values: one for com.jess.arms.d.k, one for Gson and one for Application. The constructor and the static newInstance take these same types and store them as passed, without checks. The meaning of those short names is unclear. That is the problem: nothing that expects a Dagger Factory, or a javax.inject Provider for IRepositoryManager, can pass values into this class or accept it in return.

I'll keep the class shape exactly as it is and only change the declared types. It will implement dagger.internal.Factory, the three fields and both parameter lists will use javax.inject.Provider, and the repository one will be typed as com.jess.arms.integration.IRepositoryManager. I'm not adding wrapper or adapter classes that convert between the old and new types. That would keep both sets of names alive for no gain, since the fields are only stored and read back.

The get() body should keep working if it calls get() on each provider, because Provider has that method too. It still needs a look to confirm that the value it passes to the UnApplyArrearageModel constructor matches IRepositoryManager. Null handling does not change: nothing is checked at construction, and a null fails only when get() dereferences it. The same retyping applies across the sibling model factories in this package, such as AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory and WaitInvoiceModelFactory. Any callers that build these factories with the old types will need updating as well. A test should build the factory from three simple Providers and check that get() returns a non-null UnApplyArrearageModel, and that two calls return two distinct instances.